DownloadBookTask is declared as a raw AsyncTask, so its callbacks take and return Object. doInBackground has to cast its arguments to String[], and onPostExecute has to cast the result to Void. Callers get no compile-time check on what they pass to execute. The task should state its real parameter and result types so these mismatches are caught when the code is compiled.

Right now DownloadBookTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling downloadBook. onPostExecute receives Object and casts it to Void for dismissDialog. Because the class is raw, execute() accepts any objects. If something other than strings is passed, the cast fails when the task runs, not when it is compiled. I'm declaring it as AsyncTask<String, Void, Void>: the input is String varargs, there is no progress value, and the result is Void, which matches what downloadBook and dismissDialog already take. With that, the overrides become doInBackground(String...) and onPostExecute(Void), and both casts go away.

The other tasks are being moved to typed AsyncTask in the same way, so this keeps them consistent. The call sites that start this task probably still need a check that they pass only strings to execute(). Once the class is typed, anything else will no longer compile. No runtime behaviour should change. A build is the main test. An instrumented check could also confirm that the progress dialog still closes after the download finishes.